A DisplayInfo whose name is null throws a NullPointerException from hashCode. That happens even though equals already treats two such objects as equal. This breaks any hashed collection that holds them. hashCode should accept a null name and give equal objects equal hashes.

Right now DisplayInfo.hashCode folds displayId, flags and rotation with multiplier 31, then adds this.name.hashCode() unconditionally. The equality tests already show that equals handles a null name. They compare a null-named DisplayInfo with an HDMI one in both directions and expect two null-named ones to be equal. hashCode is out of step with that and fails on exactly the case equals accepts.

The smallest fix keeps the existing formula and uses 0 as the name's contribution when it is null. That way the hash of every non-null-named instance stays the same. I'll also update the comment, which gives 29791 as the base for id 1, flags 0, rotation 0, to say that a null name adds 0. The test should pin down that two null-named instances with the same fields have the same hashCode. Simply calling hashCode on them is enough to catch the exception.